Two things go wrong in the boss fight. When the boss rams the wall and then retreats, the wall should take 6 damage once, but today it takes none. And when a peppermint shot hits the boss, the chain of follow-up shots misbehaves: instead of moving on to the shot that came right after the one that hit, it goes to the wrong shot. Then the volley does not run cleanly to its end. Both should work as their comments describe: the ram costs the wall 6, and a peppermint volley that hits the boss chains through to its end.

In the retreat phase, the boss only backs off while Damage is above 60. Otherwise Damage is incremented, and the wall hit fires when Damage equals 70. Once Damage passes 60, though, the else branch is never entered again. So Damage stops climbing at 61 and the 70 check can never be true, and DestroyWall never gets its 6. The fix is to compare against 60, the value the counter actually passes through on its way up. As the comment says, that frame is only reached if Damage was below 60 when the retreat began. The check stays an equality, so the 6 is applied once. I could raise the threshold on the retreat test instead, but that would change how long the boss lingers. Matching the hit to the existing threshold is the smaller change. I'll update the comment to say 60 as well.

In the peppermint branch, ShootPlayer.remove(i) runs before the next shot is looked up. After the removal, the element that followed the hit shot now sits at index i, so get2(i + 1) skips it and reaches two places past the original. That is why the chain activates the wrong shot. Near the tail of the list it probably reads past the reserve that was meant to be next. Reading get2(i) instead picks the immediate successor, which then inherits TargetY, bumps Player_PeppermintCandy_count, and keeps the under-16 cap. Moving the removal after the lookup would also work, but it would shift other index-based logic in this loop. Adjusting the index is the narrower fix. The comment needs rewording to match.

A test should drive a level with the boss: clear the enemy list, advance TimeIndex, and wait for BossAttack to turn on and then off. Then it should assert DestroyWall is exactly 6. After that it should wait for the peppermint to be available, select it (AmmoSlectedIndex 3), and fire. It should then check that the selection returns to 0 within a bounded time and that BossHit is positive, which shows the volley hit and ran to completion.